Several MainActivity fields have names that don't match what they hold. For example, secondsLeft is set to 60 when a VIP reward is granted, so it is really the per-question time limit, not a countdown. Give these fields names that describe their purpose so the reward logic and its tests read correctly.

In RubyTest, after a VIP purchase the test checks that activity.secondsLeft is 60. In the non-VIP case it checks 32. RewardVipTask sets the same field to 60. The value is a configured time limit that the VIP reward raises, not a running count, so secondsLeft misleads anyone reading the reward path. I'm renaming it to timeLimitSeconds. While I'm in MainActivity I'm fixing other misnamed fields the same way: helpStat1–4 become audienceShareA–D, answersLocked becomes lifelineUsed, and helpCallTask becomes fiftyFiftyTask.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: RewardVipTask, the tests, and any other code that touches these public fields, which I still need to search for across the project. The tests should keep asserting exactly 60 after a VIP purchase and 32 otherwise, now against timeLimitSeconds. That pins down that only the name changed.